BusinessObjectRef.equals throws IllegalArgumentException when it is given a ref to an unrelated BusinessObject type, such as a DfaUser ref and a Party ref. That breaks the equals contract and crashes code that mixes refs in collections like HashSet. Refs of unrelated types should simply compare as not equal.

Right now equals casts the argument to BusinessObjectRef<?>. It then checks whether either ref class is assignable from the other. If neither is, it throws IllegalArgumentException, saying different types cannot be compared. Object.equals should never throw for a well-typed argument. Any hash-based collection holding both a DfaUser ref and a Party ref with the same id blows up on a hash collision. The cleanest fix is to return false for unrelated types. I also update the comment to say such refs are not equal. Related types with the same id stay equal, as the comment that follows says, so subclass and superclass refs behave as they do today.

The existing test, refsOfUnrelatedTypesCannotBeCompared, asserts the throw, so I rename it to refsOfUnrelatedTypesAreNotEqual. It should assert assertNotEquals on a DfaUser ref and a Party ref that both have id 7. It should also check that a HashSet built from the two has size 2. Using the same id forces the equals path to run and shows it is the type check that tells them apart.